The fragments and adapters still cast every result of findViewById to the widget type they expect, e.g. (Button), (TextView), (ImageView), (Spinner), (TableRow), (EditText). findViewById is generic now, so these casts are redundant. They clutter the code, make lint and the IDE flag it, and make the view-lookup code noisier than it needs to be. The wanted outcome is that view lookups read as plain assignments to a typed local or field, across the overview screen, the list adapter and the search screens, with no change in behaviour.

In OverviewFragment's view setup, each widget is fetched with an explicit cast: the main image, the authors text button, the preview, offer and author buttons, the title and description text views, and the source text view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every cast here is dead weight. The same pattern appears in BookAdapter, SearchFragment and SearchAdvancedFragment, and I want them all cleaned in one pass so the codebase is consistent. Some spots already use the uncast form, like the author description lookup in the adapter, which shows the build accepts it.

The fix is just to drop the cast wherever the result goes straight into a variable or field of a concrete View subtype. I keep the declared types as they are rather than switching to var or plain View, because the typed declarations are what drive the inference and they document what each id points to. Casts on non-view values stay. That covers the PagedProvider cast on BookStores.findSource, the SearchActivity cast on getActivity, and the String cast on getSelectedItem. Those are not findViewById results, and removing them would not compile.

Edge cases are few. With inference, a mismatch between the declared type and the real layout widget still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did. Null results are unaffected, so checks like the nameView, priceView and flagView null guards in the adapter and the langTable and sortTable guards keep working. The one place to be careful is any call whose result is used inline rather than assigned, where there is no target type to infer from. There a cast or type witness would still be needed, so I check for those before removing anything mechanically. I should also confirm that the compileSdk and the Fragment types in use expose the generic signature. The lookups on rootView and convertView are plain View methods, so that probably holds.

Nothing about behaviour changes, so there is no new logic to test. What matters is that the project compiles and the existing screens inflate and bind as before. A quick check is opening a book's overview, the grid and offer lists, and both search forms.